The build fails because several callers use names the shared Android utility helper no longer offers, and the swipe view's loading runnable calls members it cannot reach. The app should compile again, keeping the existing accessibility announcements, debug-only behaviour and version reporting.

In `NavigationSwipeView`, `announceLoading` and `announcePage` guard `announceForAccessibility` with `AndroidUtils.getApiLevel() >= 16`. That call probably no longer resolves. The same kind of mismatch appears elsewhere. `HomeModuleProvider` reads an `isDebugBuild` field, `ShareDialog` reads `isDebugVersion`, `MainMenuActions` calls `getBuildVersion()`, and `LineFeedTask` calls `loadResourceMap`. I'll move these to the current names: `getSdkVersion()`, `isDebugBuild()`, `getVersionString()` and `loadRawProperties`. The check stays at 16, and the announcement logic does not change.

`SwipeVisibilityRunnable` lives outside the view and calls `updateOverlayVisibility` and `updateLoadingState`, which probably don't exist on the view. Rather than adding wrappers, I'll have it call `announceLoading` and `updateVisibility`. For that, `announceLoading` has to become package-private. I'll open `announcePage` the same way so a test can drive both. `updateVisibility` still needs a check that it is reachable from the runnable.

A test should confirm that repeated `setLoading(true)` calls announce only once and that the first call always announces. It should also confirm nothing is announced below SDK 16.